Key labels on the keyboard can overflow their keys. Multi-character labels such as "Del" or "Set", and letters on keys that have narrowed, can be wider than the key and spill into neighbouring keys. Every label should fit inside its own key so the keyboard stays readable.

Right now the label drawing code picks a text size from label length only: mKeyLetterSize for a single character, and 0.6 of that for anything longer. It then centres the text horizontally at the middle of the key. Key widths are not fixed, though. The test expects likely next letters like "r" to grow wider than unlikely ones like "q", so other keys must shrink. A fixed size can therefore be wider than the key it sits on.

The fix is to measure the label with mPaint.measureText after the base size is set. If it takes up more than 90% of key.getWidth(), I scale the text size down by that ratio. Text width is roughly linear in text size, so one proportional step is enough and no loop is needed. Labels that already fit keep their current size. The baseline is computed after this, so vertical centring follows the new metrics. A test could check that a long label on a narrow key measures no wider than 0.9 of the key width.